The DSL utility class and its callers in the rule and DSL resource business objects still use raw collection types and redundant casts. Examples are an unnecessary (String) cast on an iterator's result and a map-sorting helper that works on raw List, Comparator and Iterator. These produce unchecked and rawtypes compiler warnings and hide type errors. The code should compile cleanly with proper generics and behave exactly as it does now.

In DslUtils, the id-parsing loop already holds an Iterator<String> over the entry's values, so casting next() to String adds nothing. getSortedMap copies unsortMap.entrySet() into a raw LinkedList and sorts it with a raw anonymous Comparator. That comparator casts each Object to Map.Entry, then casts getValue() to Comparable before calling compareTo. Finally it walks the list with a raw Iterator and casts each element back to a raw Map.Entry. Because the map is declared Map<String, Integer>, every one of these casts can become a type parameter. The comparator can then call o1.getValue().compareTo(o2.getValue()) on Integer directly. Sort order stays ascending by value, Collections.sort stays stable, and the LinkedHashMap keeps insertion order, so the output is unchanged. I keep the anonymous class rather than a lambda or Map.Entry.comparingByValue, since that stays closest to the existing style and may match the project's Java level, which still needs a check.

The same cleanup is needed in RuleBO and DslResourceLkBO. They pass (List) casts into DroolsUtils.getErrorMessage and cast the results of DeepCopy.copy and addMain. Dropping those casts compiles only if those methods are already generic enough, and that still needs a check. A test should confirm that getSortedMap orders entries by ascending value, that ties keep their original order, and that it handles an empty map.